The view binding classes wrap every rootView.findViewById result in an explicit cast to the field's view type. Modern View.findViewById is generic, so these casts are redundant noise and trigger warnings. They should go, with each binding's behaviour left exactly as it is.

In ActivitySetupBinding's bind method, each view is looked up by id inside the missingId block. The result is cast to FrameLayout, Button or MaterialToolbar and null-checked, and on null the code breaks out so the id of the first missing view is reported. Since findViewById is declared generic over its return type, the target type is inferred from the declaration. The explicit casts add nothing, and the same pattern repeats across the other binding classes, such as the dialog, settings, webview, tutorial and splash-screen bindings.

I drop only the casts and keep the declared types, the lookup order and the null checks. The inferred generic still inserts a checked cast at the assignment. So a view with the right id but the wrong class should still throw ClassCastException, as the toolbar comment says, and that comment stays accurate. The root cast in ActivityWebviewBinding is a plain cast of rootView, not a findViewById lookup, so it stays. A test should check that binding still succeeds with all views present and that the reported missing id and the order are unchanged.